The APK install launcher in GameInstaller sets its intent flags with bare integer literals. Each one has a comment to say what it means. That is hard to read and easy to get wrong. The flags should be written so their meaning is plain in the code itself, with install behaviour unchanged.

Right now the install path builds a content Uri through FileProvider with the "com.garriza.fileprovider" authority. It then creates a VIEW intent typed as "application/vnd.android.package-archive" and adds two flags as raw numbers, 268435456 and 1. Two comments above them name them as FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The comments are the only thing linking the numbers to their meaning. If someone edits one and not the other, nothing would notice.

I'll use the named constants Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION directly and drop the comments. The compiler then guarantees the meaning. I'm keeping two separate addFlags calls rather than OR-ing them into one, so the edit stays small and reads the same way. The values are identical, so behaviour does not change: startActivity from the application context still needs the new-task flag, and the installer still needs read permission on the Uri. No other code needs touching. A test only has to confirm that the intent carries both flags.